Every outlined text field call across the Compose screens goes through a helper named `o0b.f`. That name says nothing about what the call renders, so the screens are hard to read and search. Each call site should name the text field component plainly. Behaviour, arguments and flag words should stay exactly as they are.

Right now, in CustomizerContentLambda, the color/text field is drawn by calling `o0b.f` with the value, the remembered `onTextChange` lambda, `fieldModifier`, the label lambda, a long run of nulls and booleans, and three trailing packed integers. Many other screens make the same call: the query and notes fields in ComposeContentLambda4, PlayerConfigContent, the note editor, the preference list, the community recommendation field and the settings copies. The helper's name is unclear, which is the real problem. Anyone reading these call sites has to guess that this is the outlined text field.

I will point every call site at `TextFields.outlined` and keep the argument list unchanged. That includes the flag words (here 1573248, 12582912, 8257464), because they are tied to the parameter positions. Adding a thin wrapper around `o0b.f` would leave the unclear name in place, so I am not doing that. Other call sites are still pending, and I need to check that none is missed and that nothing still refers to the old name. A test should check that the field still renders and that it forwards edits through `onTextChange` into the state refs.